Upload tracking records can get mixed up. When several uploads finish around the same time, the state pushed to IxviBexDispatcher for one upload can be overwritten by another before its tracking job reads it. Each completed single upload should report its own info, code and response, undisturbed by the others.

In UploadCallback, when a single (non-batch) upload completes with a response, the code takes DefaultConfig.defaultConfig and writes info, code and uploadResponse into its d, a and b fields. It then hands that object on to the IxviBexDispatcher / TrackConfigJob path. That object is one shared instance. Two callbacks running close together, or a callback racing the failure path in UploadUtils.reportUploadFailure (which writes the same object), can overwrite each other's fields before a launched job reads them. I could synchronize around the shared object, but the job probably reads it later, asynchronously, so a lock around the writes would not be enough.

The simpler fix is to build a fresh C_2 per report, so each job owns its record. The failure path in UploadUtils gets the same treatment, and the DefaultConfig import goes away in both places. I still need to check whether anything else reads DefaultConfig.defaultConfig and expects these fields to be set there. A test should run two concurrent single-upload completions with different responses and assert that each tracking job sees its own d, a and b.